The lobby configuration panel still calls the old music library class and an old field-lookup method on the battle map repository. Both were renamed elsewhere, so the panel no longer compiles. It needs to use the renamed music registry and the repository's unified map lookup, so the lobby can build the battle music list and show the selected field again.

Right now `LobbyConfigPanel` builds its music options by going through `MusicLibrary.getAll()` and keeping only entries where `isBattle()` is true. In `applyConfiguration` it resolves the selected music with `MusicLibrary.findById` and the selected field with `BattleMapRepository.findField`. The music store is now `MusicRegistry`, and its lookup is `findById`. `LobbyConfiguration.setField` has also moved to `BattleMapRepository.findMap`. The panel has fallen behind on both names. I'm not changing behaviour, only following the renames. Battle filtering stays as it is, and so does the enable/disable handling of the selectors.

I'll switch the three calls to `MusicRegistry.getAll`, `MusicRegistry.findById` and `BattleMapRepository.findMap`. Null results get the same treatment as before: the lookups for unknown IDs still pass their null straight into `setValue`. The import for `MusicRegistry` probably needs updating in this file too. A test should check two things. First, `getMusicOptions` returns only battle tracks from the registry. Second, `applyConfiguration` selects the music and field whose IDs match the configuration.